The saved-bill form binding no longer fits the shared refresh code. It still imports RefreshHelper from the old callbacks package, passes a stray null when it builds the form-elements loader, and reads the loading flag through a raw field and a listener-creator argument. The binding should compile against the consolidated callback.RefreshHelper and load the form again on a pull, as the other billing bindings do.

At present the binding implements RefreshHelper's listener, which it imports from callbacks. On a swipe it constructs GetFormElementsCoroutine(it, null) and launches that on the view model, but only when a view model is set. In the rebind it takes billingsViewModel.isLoading, registers it under field id 0 by passing ViewDataBinding.CREATE_PROPERTY_LISTENER, and reads observableBoolean.mValue directly. The refresh helper has moved into a single callback package, and GetFormElementsCoroutine is now a Kotlin class that takes only the view model. That breaks the old import and the two-argument call, so the class no longer builds. The sibling bindings are moving to callback.RefreshHelper and the one-argument constructor in the same step, so I will use those too and avoid a local shim.

I will read the flag through the public get() and use the two-argument updateRegistration overload, which is probably meant for Observable fields, instead of touching mValue. The null cases must keep behaving as they do now. With no view model, a swipe launches nothing and the flag reads false. Because registration runs again on every pass, a replaced view model's flag is observed in place of the old one. A test should check that a swipe launches one loader for the current view model and nothing when none is set, and that toggling isLoading flips refreshing and the retry button's enabled state.